The BLE library's public surface carries entry points that nothing in the app uses: reading the device id, getters for the connected device, search and auto-connect state, the parser, and receiver unregistration. Trim them so the API only offers what is actually supported and maintained.

BluetoothLERequest offers readId, which sends ReadIdAction and hands back a RidHolder, next to sendTemp and the other request helpers. Nothing in the app calls it. Removing it follows a wider pruning. BLEManager loses isSearching, getConnectedDevice, isAutoConnecting, unregisterReceiver and getDataParser. BaseAction loses getBluetoothDataParser. BluetoothDataParser loses isRegistered, and codeOf becomes private. BluetoothDeviceSearchResult loses getRssi, and parseLocalName becomes private. Every unused public method is a promise to keep working, so I would rather delete these than keep wrapping them. In BluetoothLERequest I also drop the RidHolder and ReadIdAction imports.

Deleting readId leaves ReadIdAction and RidHolder with no caller. I still need to check whether anything else references them before deciding whether to delete those classes as well. BLEManagerTest asserts on getConnectedDevice, so that assertion goes, and the registerReceiver javadoc must stop linking to unregisterReceiver. The build is the real test: it should compile, and the existing BLEManager tests should still pass without the removed assertion.